Every activity in the app inflates its layout by calling `DataBindingUtil.setContentView` from `android.databinding` directly. The activities should set their content view and get their binding through `BindingFacade.inflateActivity` instead. That keeps all screens on one consistent call, and they stop depending on the data binding utility themselves.

`SelectPurchaseTypeActivity.showHelp` currently calls `DataBindingUtil.setContentView(this, R.layout.activity_select_purchase_type)`. It casts the result to `SelectPurchaseTypeBinding` and then wires the download and print listeners onto it. Many sibling activities use the same direct call, including `InquiryActivity`, `LoginActivity`, `SplashActivity` and `OrderDetailActivity`. The move to `BindingFacade.inflateActivity` has to cover all of them together. Otherwise some screens stay bound to the old import, and the migration never becomes a single point of control.

The replacement takes the same arguments, the activity and the layout id. So the cast, the listener setup and the toolbar calls in each activity can stay exactly as they are. Only the import and the call site change. I should still check that `inflateActivity` sets the activity's content view, as the old call did, and that it returns the generated binding type. Unchecked assignments such as `InquiryActivity`'s and the explicit casts here both depend on that. A test should open each screen and confirm that the bound listeners still respond.